The goods-release adapter's "refresh listing" request still uses the old request-building calls, while the rest of the app is moving to the current network API. It should be brought in line so that request tagging and callback delivery stay consistent across screens, and the old calls can eventually go away.

In the refresh action, the adapter builds a post2 request to "userRelated/user/goodsPublishRefresh" with goodsId, orderId and stateId. It ties the request to the context with attach() and sends it with enqueue() using a JsonResponseCallback. Other call sites in the app are moving to tagWithContext() plus enqueue2() with the same callback type. Examples are the shop activity adapter, the goods on/off helper and the draft list. This one should match so every request is tagged and dispatched the same way.

The smallest change is to swap the two chained calls and leave the params and callback body alone. I would not rewrite the callback, because JsonResponseCallback is what the other migrated sites use. I still need to check that tagWithContext() accepts the same context type that attach() did, and that enqueue2() delivers onFailure and onSuccess on the same thread as before. The adapter touches views and dismisses loading there. A test should confirm that a refresh still sends the three params and still updates the list item on success.